The My Podcasts library screen decides whether it is in "demo" mode by asking a connectivity helper rather than the user's session. Demo mode is really about whether someone is signed in. Because of this, the library's item counts, total durations and demo prompt can disagree with other screens that already check session state. Signed-out users should see "0 items", zero durations and the demo/register prompt on opening the library. Signed-in users should see their real counts and durations. This matters because session and permission queries are being consolidated in one place.

Today every demo check in this activity builds a fresh ConnectivityHelper and calls isDemoMode(this). That covers formatItemCount, formatLessonCount, the try blocks that total minutes for "done" items and for a playlist, and the header setup that logs "avc_library_demo_open" and shows the BottomMessageDialog. When that check is true, the counts fall back to "0 " plus the items string, and the dialog with the demo title, message and register button appears. The trouble is that a network-oriented helper is answering a session question. Elsewhere that helper's network role is probably moving to NetworkChecker, and session queries are collected in UserManager, whose companion-object cache is shared by all instances.

So I'm swapping each isDemoMode call for UserManager().isLoggedOut(this) and importing UserManager in place of ConnectivityHelper. This is the same session check LeitnerActivity now uses for its download gate. I could add a demo-mode wrapper inside UserManager, but a second name for "logged out" would just drift again. In the header code I keep the local variable name connectivityHelper even though it now holds a UserManager. It reads oddly and is worth renaming later, but it doesn't change behaviour.

The fallback behaviour is untouched. An unknown itemType still gives zero. A bad duration still throws inside the try, and the whole result becomes zero minutes, including minutes already summed. Only the gating condition changes. I should still check whether other callers of ConnectivityHelper.isDemoMode remain before anyone removes it. Tests should pin down the following. With a logged-out session, both count formatters return "0 items", the duration formatters return zero, and opening the library logs the demo event and shows the dialog. With a logged-in session, the real lesson counts and minute totals come back and no dialog appears.